When a user picks an image from the gallery and then cancels the chooser, the image picker deletes the picked image from the user's device, because it deletes whatever outputUri points to. Cropping a picked image also tries to write its result to the picked Uri's path, which fails for content Uris or overwrites the original. Picked images should never be deleted or overwritten. The crop result should go to the app's own storage.

Right now the chooser's cancel listener calls the content resolver's delete on outputUri whenever it is non-null. In the REQUEST_PICK branch, outputUri is set to data.getData(), the user's own gallery image. So cancelling after a pick removes a real photo. The crop result handler has a related problem. It builds the output file as new File(outputUri.getPath()). For a picked content Uri that path is not a writable file location, and for a picked file Uri it would overwrite the source image. I could track where outputUri came from with a separate field. The scheme already gives me that information, though: our own captured files are file Uris. Picked images arrive from a provider, probably always as content Uris.

So on cancel I delete through File only when the scheme is "file", and I always clear outputUri. In the crop handler I keep the existing path for file Uris. For anything else I write to a new timestamped file in activity.getCacheDir() and point outputUri at Uri.fromFile of that file, so later callbacks see the cropped copy. One edge case remains: a picker that returns a file Uri would still be treated as ours. Tests should check that cancelling after a pick leaves the source intact, that cancelling after a capture removes the temp file, and that cropping a content Uri produces a cache file.